The view binding code across the app's dialogs and activities still casts every `findViewById` result explicitly, e.g. `(EditText)`. These casts are redundant with the generic `findViewById` and produce lint/IDE warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In `PrefixDialog.bindViews` each lookup is written with an explicit cast: `(TextView)` for `submitButton`, `(EditText)` for the four prefix fields. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. Dropping them leaves the fields typed as before. It changes nothing at runtime, because a wrong type still fails with a `ClassCastException` at the assignment. Keeping the casts or suppressing the warning would only hide the noise.

The same cleanup belongs in the other view-binding sites, such as `KeyValidationActivity`, `BookingRequestDialog`, `VipKeyDialog` and `ShareOffersDialog`, so the style stays consistent. I need to check whether the compile SDK version provides the generic signature. Local variables like `TextView titleView` keep their declared type, so inference still works there. No behavioural test is needed. A clean build and lint run should confirm the warnings are gone and that types still resolve.